The index server registers with and unregisters from the distributed service registry using a bare number, 30, as its service type. The same pattern of bare numbers (20, 40) shows up in the contents manager and the object queue server. These magic numbers are easy to mistype and hard to trace. I want every service type referred to by a single named definition, so a lookup and its matching bind cannot drift apart.

Right now RSSIndexServerImpl calls bind(30, this) in startModule and unbind(30, nodeId) when it shuts down. The literal 30 is the index server's service type in the registry. Its meaning isn't written anywhere in this file; the existing comment only explains that the returned id becomes the module name and the first part of getFqsn(). Other modules do the same with 20 for the remote contents manager and 40 for the object queue server. Some of them look services up by that same number, for example VirtualQueueServer with 40 and ContentsRegisterFactory with 20. If one side's number ever changes and the other's doesn't, the services silently fail to find each other.

I'll refer to a named constant on RSSDistributedServiceRegistry, RSS_SERVID_INDEX_SERVER, instead of defining a private constant here. A private constant would keep the number local again, and the binders and lookup callers need one shared source. The constant needs to keep the value 30. Otherwise an index server that registers under the new name can't be found by anything that still looks it up by number. Whether RSSDistributedServiceRegistry already declares RSS_SERVID_INDEX_SERVER still needs a check. Any remaining literal 30 lookups elsewhere should be searched for too. A test should check that bind and unbind use the same id, and that the constant equals 30.